The occupations card no longer builds. The adapter still constructs HbkCardDadosModel rows with the old `descricao`/`detalhe` parameters and calls `formatarReais` and `formatarData` as plain functions, and neither form resolves any more. The profession, income, income date and employer rows should build and display the same as before, using the card model's current field names.

OcupacoesAdapter puts Profissão in the first row. It then adds Renda, Data da renda and Inf. do empregador when their selection flags are set, and hands the list to setListClear. Each row is created with `descricao` and `detalhe`. The other card users, such as EnderecosAdapter, EmailsAdapter, TelefonesAdapter and BensPatrimoniosFragment, are also being moved onto the same pair, `titulo_item` for the label and `valor_item` for the value. The fields are probably no longer called `descricao`/`detalhe`, since DataHandler already assigns `valor_item`. The formatting helpers also appear to be available only as extensions now: `formatarReais` on the income value and `formatarData` on a String.

I'll rename the arguments at all four rows. I'll call `renda.formatarReais()` and `dataRenda.toString().formatarData()` as extensions, and I still need to check that those extensions exist with these receiver types. The row order, the flags and the setListClear call stay the same. One edge case: a null `dataRenda` would be formatted as the text "null", the same as it is today. A test should bind an item with each flag combination and check the labels, their order, and the formatted values in `valor_item`.